Screens that use the pull-to-refresh layout, such as the city list in BlinkCityFragment, call it through short, unclear method names like F(), e0, M, O(), x() and Y(boolean). Nobody can tell from these calls whether the code starts a refresh, registers a listener, ends a load-more or turns paging on or off, so reviewing or changing the loading flow is guesswork. The calls should read for what they do, with names that say refresh versus load-more and start versus finish, and every screen should behave exactly as it does now.

In BlinkCityFragment the refresh layout drives the whole loading cycle. The scroll-to-top path and the city-change path both call F() to start a refresh. Setup wires onRefresh and onLoadMore through e0 and M. Both network callbacks call O() then x(), and onResponse calls them before anything else. A successful response calls Y(true), and showEmptyState calls Y(false). From the call sites, F() most likely starts a refresh, e0 and M register the refresh and load-more listeners, O() and x() end the load-more and refresh states, and Y toggles load-more. None of that can be read from the names. The other screens using the same layout, including LiveQuestionHolder, CreationListFragment, CollectFragment and StudentListActivity, show the same pattern, along with f0 for enabling refresh and a four-argument m for an animated refresh.

I want each call to use a descriptive name: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh, setEnableLoadMore, and setEnableRefresh where f0 appears. I could add a local wrapper or helper per screen, but that leaves the unclear API in place and repeats the same mapping in many classes. Using the named methods directly at every call site keeps the code simple and matches how the other screens are being updated. The refresh layout type has to expose these names with the same behaviour as the old ones. I still need to check that, and check that nothing else calls the old names.

This is only a rename, so the order and placement of calls must not change. In onResponse the two finish calls still come first, so every early return passes through them. In onFailure they still run after the listener is told and before showEmptyState. Load-more is still enabled only after a successful page and disabled in showEmptyState. Both autoRefresh paths still run after the scroll to position 0 and after the city fields are updated. I also need to keep the mapping exact: O means finishLoadMore and x means finishRefresh. Swapping them would quietly leave a spinner running.

A test should confirm that behaviour is unchanged. Picking a new city or refreshing from the top triggers the refresh listener once. Both success and failure responses leave neither the refresh nor the load-more indicator running. An empty or failed refresh shows the empty view with load-more disabled, and a successful page enables load-more again and hides the empty view.